The Alipay demo screen still reads the A/B strategy from the old user-config holder. The A/B config now lives in the auto-polling config holder, so the "_ab_strategy_" value this screen sends with its request can be missing or stale. It should come from the same A/B source as the rest of the app.

Today the click handler in AlipayDemoActivity builds a params map. It checks that UserConfigManager.getInstance().configs is non-null, reads "ab_strategy", and puts it into the params only when the value is a non-empty String. Otherwise the map stays empty and Gson sends "{}". The A/B strategy data is being moved to AutoPollingInstance and its abConfig map, so this screen has to read from there. If it keeps reading the old holder it probably gets nothing or stale data. I am keeping the existing guards: the null check on the map, the instanceof String check and the isNotEmpty check. That way a missing or non-string value still yields empty params rather than a crash.

The import changes from UserConfigManager to AutoPollingInstance. Other callers of UserConfigManager.configs still need a look so they switch the same way. I also need to confirm that abConfig is a map that supports get with a String key. A test should pin down three cases. When abConfig is null, the params stay empty. When "ab_strategy" is a non-empty string, "_ab_strategy_" carries it. When the value is empty or not a String, it is left out.